On the edit publishing date screen, the save button stays disabled once the server replies, even when the reply is an error. A failed save can't be retried without closing and reopening the screen. Users should be able to retry after any reply.

Right now the save button's onClick starts a SavePublishingDateTask with the label text and leaves the button alone while the request is in flight. Only handleResponse touches it, and it disables the button after every reply, success or failure. So two bad things happen. During a slow request the user can tap repeatedly and start several saves. After a failed save the button is dead until the screen is reopened. I want to flip the timing: disable the button in onClick just before the task runs, and re-enable it at the top of handleResponse. That keeps one request in flight at a time and makes a failed save retryable.

Enabling the button only on error would need a check in each failure branch. One unconditional enable up front is simpler, and it covers null or empty responses too. On success the screen probably closes anyway, but that still needs a look. I should also check whether the task has some other exit path that skips handleResponse, because that would leave the button stuck disabled.

A test should pin down three things: the button is disabled right after the tap, it is enabled again after an error or an empty response, and a second tap while a request is pending starts no new task.